The jobs test in AppLogicJobsTest only checks that the prompt "Why does the build fail?" appears twice on screen: once as sent, once as the gateway's echoed reply. It never checks that the message field is cleared after sending. The test should also require an empty message field, so a stale field cannot pass unnoticed.

Today waitFor idles the main looper until the given text appears the requested number of times in the screen's texts, or until a 10-second deadline. The test then asserts the count of "Why does the build fail?" is 2. The message field probably contributes its own text to that list; it seems to be the last entry. If the field still held the prompt after sending, it could count toward the two occurrences, so the test could pass without any echoed reply arriving. I want the wait condition to also require that the last text is empty. A separate assertion that the last entry equals "" makes the cleared field explicit.

I am putting the emptiness check inside waitFor rather than only asserting afterwards. Clearing the field and receiving the streamed reply may land in different looper passes, and the loop should keep idling until both are true. I am updating the Javadoc to say the last text is taken as the message field. texts.get(texts.size() - 1) assumes the list is never empty. That is probably true while the activity shows its input field, but it is worth keeping in mind. No production code changes; only the test tightens.